Leaving a live stream in the watch screen does not fully stop playback. If the viewer quits before the stream source has come back, the late result can still start the player after the screen is gone. After the broadcaster ends the live, a reconnect that was already queued from an earlier error can reopen playback. The wanted outcome is that once the viewer quits or the live is over, nothing reopens or starts playback again, so no player is left running with no screen behind it.

The handler case ID_PLAY reads the result of the source request and starts playback whenever ret is 0. It never checks whether the activity is already finishing. The comment I'm about to add states that onDestroy has already stopped the pollers and the player by then. That makes a late ID_PLAY one of the things that can start playback again, so the simplest guard there is to break out of that case when isFinishing() is true.

The error listener shows the reconnect view and posts a runnable that calls startRtmpPlay after RTMP_RECONNECT_INTERVAL. It keeps doing this for as long as errors come. OnFinish sets isFinish to true, but that flag only stops the view changes. isFinish starts out true and is cleared during playback, so I can't reuse it to mean "the live ended." A reconnect queued before OnFinish still fires and reopens the stream.

I'll add a separate isLiveOver field. It starts false, OnFinish sets it, and the delayed runnable checks it together with isFinishing() before calling startRtmpPlay. Checking inside the runnable, rather than trying to cancel the posted callback, also covers retries posted after OnFinish by errors that are still arriving.

Broadcaster screens get similar handling elsewhere. A start that returns after the screen is finishing gets stopped.

A test should cover two cases. First, quitting before the play result arrives leaves no player started. Second, when an error is followed by OnFinish, the pending reconnect does not call startRtmpPlay.